On the local activity sign-up screen, the list of session times for an activity is not in date order. When an activity's dates arrive out of sequence, they show up scrambled or in whatever order the server sent them. Users expect to see the earliest session first, so the list should be sorted chronologically, earliest first.

Comparator_LocalActivity_Time parses each date string with a "yyyy-MM-dd hh:mm" SimpleDateFormat. It then returns 1 when the first date is not after the second, and 0 otherwise. It never returns a negative value, so it breaks the Comparator contract. Any sort built on it treats "later" as "equal" and "earlier or equal" as "greater", which gives an order that is arbitrary or even reversed. Returning the result of Date.compareTo between the two parsed dates gives a proper three-way answer: negative when the first is earlier, zero when equal, positive when later. That puts the earliest date first. A parse failure still returns 0. I am keeping that fallback as it is, and the per-call formatter stays because the comment says the instance is shared across threads.

To pin this down, I'll add a test with an activity whose three dates arrive as 04-03, 04-01, 04-02, all at the same time of day. I'll open LocalSelectActivity and wait for time_recyclerview to show them. Then I'll check that the first child is 2026-04-01 and the third is 2026-04-03. The leading date part differs in each case, so the check doesn't rely on how the weekday text or the "hh" hour pattern parse.